The Robolectric journey tests for subscriptions, wishlist and rights share one JVM, and AppSettings keeps its settings file and sync flag in statics. One test's app state carries into the next, so results can depend on test order. Each test should start and end as a fresh process would.

AppSettings holds the settings file in a private static, settingsFile, and the sync flag in a public static, syncEnabled. Robolectric gives each test a new application, but statics survive in the JVM. So after one test logs in or turns sync off, the next test's app still reads the previous test's settings file and flag. That makes AboScreenTest and the other journey classes order-dependent. The shared reset lives in AboHost as newProcess(): it clears settingsFile through reflection and sets syncEnabled back to true. launchLoggedIn() calls it before it writes the settings, so setup starts from a clean state.

In this class I add an @After method, end(), that calls newProcess() as well. That way a test that never goes through launchLoggedIn() also leaves no leftover state for whatever runs after it. SubscriptionsTest and WishlistAndRightsTest get the same teardown. I reset AppSettings here rather than change it, because nothing in production needs the reset. Reflection on the private field is brittle: if someone renames settingsFile, the reset fails loudly with an exception instead of being skipped quietly, which is the safer way for it to break. A test should show that running two of these classes in either order gives the same result.